On the shop list screen, a pull-to-refresh or an Enter-key search empties the stored rows, but the list keeps showing the old stores until the new answer arrives. It can also fall out of step with its data. The list should empty right away and then fill with the fresh page.

Right now both the onRefresh handler and the Enter-key listener reset page to 1, call bean.clear() and then initData with the keyword. Nothing tells the adapter that the data has changed. The adapter here is given its count through notifyDataSetChanged(int), so it probably keeps reporting the old size while bean is empty. That leaves stale rows on screen, and the ListView may read past the end of the emptied list. The same pattern sits in AdvisterFragment, and I'm fixing it there too.

The fix is to call adapter.notifyDataSetChanged(bean.size()) right after the clear, in both places. A null check is needed because the adapter is probably only built once the first response arrives. A refresh or search before then must not crash. I'm not moving the clear into initData, because I want the reset to stay next to the page reset, as the fragment does it. A test should pin down that the adapter count drops to zero as soon as a refresh or search starts, before the response comes back. It should also check that doing either before any data has loaded does not throw.